The notes WebView keeps its network callback registered with the connectivity manager after the view is detached from the window. This wastes work and can leak the view. Listening should stop on detach and resume on reattach, but only if it was active before detach. A fresh loadNotes call still has to leave the callback unregistered.

Today NotesWebView registers `networkCallback` through `connectivityManager.registerNetworkCallback(networkRequest, networkCallback)` and tracks this in `networkCallback.registered`. `loadNotes()` loads `NOTES_URL` and then unregisters the callback if it is registered. Nothing ties the registration to the view's window lifecycle, so a detached view stays subscribed to network changes. The callback probably holds a reference to the view, so the view can be kept alive by the system service. I plan to override `onDetachedFromWindow` to unregister when `registered` is true and record that with a `reconnectPending` flag. `onAttachedToWindow` then re-registers only when that flag is set and the callback isn't already registered. Re-registering on every attach would be wrong, because the callback may have been deliberately left off.

`loadNotes` clears `reconnectPending` right after `loadUrl`, so a fresh load still ends with the callback unregistered, as its comment says. I unregister before calling super in detach, and re-register after super in attach. Tests should cover three cases. First, a detach then attach restores the registration. Second, detaching while unregistered does not register on attach. Third, `loadNotes` between detach and attach prevents re-registration.